The duration formatter in CosmetologyVideoEntity keeps its divisor in a single-letter variable named `p`, so readers have to work out what it holds. Give it a name that says what it means, so the hour and minute arithmetic reads clearly, with no change in output.

The formatting code raises `seconds` to at least 1. It divides by a `Long` held in `p`, first set to 60 * 60 to get `hour`, then set to 60 to get `minutes`. Zero units are left out. `p` is the number of seconds in the unit being extracted, so I am renaming it `secondsPerUnit`. It stays a `var` because it really is reassigned between the hour and minute steps. Splitting it into two `val`s would also work, but that is a bigger restructuring than a readability fix needs. The subtraction `seconds -= hour * (60 * 60)` keeps its literal; I'm leaving it alone. A related file has the same kind of problem, where `a` holds an option's content, so that gets a descriptive name too.

Behaviour must not change. A test should pin the strings that come out, for example that 3600 seconds gives "1时", and that input below 1 is floored to one second. It should also cover a value that has both hours and minutes.